The drop-down list component still depends on the old settings class, the old action button and the old main frame. Other dialogs and panels in the UI package are moving to the messages class, the localized button and the base frame. Until this component moves too, the UI keeps two sets of resource, button and frame classes, and the old ones cannot be retired. The component should load its arrow icons, find the popup's owner window, and save and restore its selection through the new classes. Visible behaviour should not change.

Today DropDownList keeps a static `resources` field of type Settings, filled in initComponents from Settings.getInstance(). That field does several jobs. It supplies the arrow icons through getIcon, once for the button when it is built and again in setPopupVisible when the popup opens or closes. It reads the saved index and saved text through getInt and getString when restoring state, and it writes them back through setString and setInt when saving. The expand button is an ActionButton. The lazily created popup JWindow takes its owner from MainFrame.windowOf(this).

The surrounding code is already moving off these classes. DatabaseSettingsDialog, SystemInfoDialog and SortableListPanel now import com.cynedor.core.Messages instead of com.cynedor.util.Settings. They use LocalizedButton instead of ActionButton, and BaseFrame instead of MainFrame. This file has to follow. If it does not, it stays the last holdout tying the UI to the old types, and its static field no longer matches the one in SortableListPanel.

The swap is mostly mechanical, but the Messages methods in this file do not keep the old names. The instance comes from Messages.w() rather than getInstance(). Icons come from o. The keyed int read with a default is an overload of a, and the plain string read is the single-argument a. The string write is d and the int write is b. What those short names stand for is unclear to me, so I match them by signature and meaning. I check that a(String, int) returns the stored int or the default, that a(String) returns a string that may be null or empty, that o returns an Icon, and that d and b take a key plus a String and a key plus an int. The existing null and empty check on the restored text stays in place. So does the clamp that resets the index to 0 when it reaches getItemCount(). Other callers reach the same class through getInstance().getString. I need to confirm both entry points give back the same shared instance, so that this component reads the same store the rest of the application writes.

I could keep a thin adapter that exposes the old Settings names on top of Messages. That would keep this file untouched. But it would leave the old type alive and cut against what the other files are doing, so I use Messages directly. For the frame, BaseFrame.findOwnerWindow(this) replaces MainFrame.windowOf(this). I have to check that it also resolves a sensible owner when the list sits inside a dialog rather than the main frame. Otherwise the popup may lose its owner or be placed wrongly. LocalizedButton must accept an Icon in its constructor and still support setIcon, setIconTextGap, setMargin and putClientProperty.

The key strings all come from the `strings` table, and I leave every key expression exactly as it is. That includes which table entries are joined with getName(). Changing how keys are built would orphan values users have already saved, and it is outside this change. The early return when getName() is null stays too, so unnamed lists neither read nor write anything.

Other uses of Settings, ActionButton and MainFrame.windowOf elsewhere in the project probably need the same treatment before the old classes can go, and I will search for them. As for tests, a test should build a named DropDownList, save its state, and check that the values written through d and b under a given key read back through a under that same key. It should also check that restore falls back to the first list element when the stored text is empty. A test should cover an index at or beyond the item count being reset to 0. Finally, opening and closing the popup should swap the button icon between the two arrow icons and create the popup window with a non-null owner when the list has a parent window.